The menu state in RecordStorage hides behind misleading names. "progress" actually holds the current menu scene, "maxProgress" holds the active screen (0 menu, 1 game, 2 high scores), "counter" is the selected menu row and "flags" stores each scene's remembered row. Readers of the game and test code keep misreading these. Rename them to say what they hold, with no behaviour change.

In this class, paint draws the figure renderer only when getProgress() is PLAYER_SCENE and getMaxProgress() is 0. Another check reinitialises the renderer when getProgress() is PLAYER_SCENE and the figures were dropped. After a score is submitted, the code calls setMaxProgress(2) to switch to the high-score screen. The names suggest a progress counter and its maximum, but one value is a scene number and the other is a screen mode. The test harness's scene() and screen() helpers already describe them correctly. I'm renaming the fields and accessors to scene and screen, and counter and flags to selectedRow and sceneRows. A comment alone would leave every call site just as unclear.

This is a pure rename. The default screen value of 5 and every comparison keep their meaning. Every caller has to switch together or the build fails: ScriptScene, GameMIDlet's language list, and the test Phone class, which reads the fields by name through reflection. That reflection lookup won't fail to compile, so I'll search the string literals too. The existing menu-navigation tests, which use choose, scene() and screen(), should pass unchanged and confirm that nothing shifted.